The callback class that HomeFragment passes to the number-input controller and to the timezone call setup is named as if it handled a page index. It actually maps a channel number the user types to either opening the player or returning the channel name. The misleading name and vague constructor parameters make the home screen's number entry harder to follow. The class and its use sites should read accurately, with no change in behaviour.

In onViewCreated-style setup, HomeFragment builds a TextHolder with a 1400L delay and a PageIndexLambda of kind 0. It also passes a PageIndexLambda of kind 1 to m0_2.l together with the timezone call button, the clock text and the standard number string. The class's own doc describes kind 0 as opening the player and any other kind as returning the channel name, keyed by a channel id. Nothing about pages is involved, so the name misleads anyone tracing the number-entry flow. I'm renaming the class to ChannelNumberLambda and rewording its doc to say "typed channel number". I'm also giving the constructor parameters meaningful names, fragment and kind, with the field assignments unchanged.

A pure rename keeps the kind switch, so the two call sites only change the class name and keep passing 0 and 1. Splitting the class into two callbacks would be clearer, but it would also alter the structure, which goes beyond a naming fix. The import in HomeFragment must follow the rename. Other references to the old name should probably be checked for across the project. A test should confirm that kind 0 still opens the player and kind 1 still yields the channel name.